In the NumberSpinner screen, the video player is released whenever the screen is paused or stopped, and it is never rebuilt. After coming back from the background, or after a dialog pauses the screen, the video is dead. Playback should pause while the screen is away, continue when it returns, and free the player only when the screen is finished.

Right now onPause and onStop both call exoPlayer.release(), and nothing recreates the player on resume, so the first trip to the background leaves exoPlayer released for good. Releasing it twice is harmless, but afterwards no play call can work. Rebuilding the player and its media items in onResume is one option, but it would redo the whole setup in onCreate. Simply pausing keeps the player and its position, so that is what I'll do. onPause and onStop will pause, a new onResume will call play(), and a new onDestroy will do the single release. Each call stays behind the null check. I'll also close the raw data source right after taking its Uri for the MediaItem, since the source is only needed for that Uri and is never closed today.

One edge case: onResume also runs on the first start. If exoPlayer already exists by then, play() will start playback at once, so I need to check that matches how the player is prepared now. The sibling screens get the same pause-and-resume, release-on-destroy treatment. A test should background and foreground the screen and check that video continues from the same position, and that finishing the activity releases the player exactly once.